BaseActivity carries several misspelled or misleading names that make it harder to read and to extend. The toolbar divider field is spelled as if it were a "driver", the open/close soft-keyboard helpers spell "keyboard" wrong, the retry-listener getter has a stray "M" in its name, and the size-change listener field and its setter parameter are named as if they were dialog callbacks. Subclasses that override or call these members inherit the confusion. Clean these names up so they say what they mean, with no change in behaviour, and fix the other call sites that rely on them.

The base activity builds its own vertical root. It has a toolbar, an optional divider view and the inflated content layout. It also exposes a few helpers to subclasses. Several names here are simply wrong. The divider view is stored in a field called mDriver. The keyboard helpers are openKeyBord and closeKeyBord. The open getter that supplies the retry listener for mLayoutStatusView is getMRetryClickListener. The name looks like the field's own name with a "get" stuck on the front. The single OnMutiSizeChangeListener is kept in iBaseDialogCallBackDialog, and setOnMutiSizeChangeListener takes a parameter called iCallBackDialog. Nothing about that listener involves a dialog. windowChange just calls onSizeChange on it when it is set.

I plan a pure rename pass. mDriver becomes mDivider, and the comment that warns it is only assigned when showToolBarDivider returns true gets updated to match. The keyboard helpers become openKeyboard and closeKeyboard. The getter becomes getRetryClickListener. The listener field becomes mSizeChangeListener and the setter parameter becomes listener. I leave setOnMutiSizeChangeListener and OnMutiSizeChangeListener as they are. The setter is an override, so its name belongs to an interface declared elsewhere. Renaming it would widen the change past this class into every implementer. The "Muti" spelling could be its own follow-up. Changing a parameter name on an override is fine in Kotlin. It only matters to callers that use named arguments, and those still need a check.

I could add deprecated aliases under the old names instead of renaming outright. That would let subclasses move over slowly. But the old names are wrong, not merely old, and this is an app's own base class, not a published library. So I prefer to update every caller in the same pass. The risky one is getRetryClickListener. It is open, and any subclass that overrides getMRetryClickListener with the override keyword stops compiling once the base method is renamed, so the compiler will flag those for me. The keyboard helpers are plain public functions, so their callers fail to compile too and are easy to find. Anything that reaches these members by reflection or string lookup is another matter, and I still need to search for that.

Behaviour has to stay the same. initListener still attaches the retry listener only when mLayoutStatusView is non-null at that moment. The divider is still a lateinit view created and added only inside the showToolBarDivider branch. It still throws UninitializedPropertyAccessException if read while the divider is disabled. setOnMutiSizeChangeListener still keeps one listener, and a later call replaces an earlier one. windowChange keeps its null check and its debug log unchanged. I am renaming, not refixing, so that log text stays.

The same cleanup touches other files. A utility that checks whether GPS or network location is on, currently isOPen, becomes isLocationEnabled, and its callers need updating. More call sites across the project probably depend on the renamed BaseActivity members, and I'll let the build list them.

There is little new logic to test, so tests should lock in that nothing moved. An activity with the divider enabled should still have a divider child in the root with the configured colour and a half-dp height. Clicking the status view should still route through getRetryClickListener, including a subclass override. After a configuration change, a listener registered through setOnMutiSizeChangeListener should receive exactly one onSizeChange, and only the most recently set listener should be called.